ListItemBodyAdapter does not compile. It references the nested factory type and the generated layout resource with dollar-sign names, FactoryAdapter$ViewHolderFactory and R$layout, which Java source cannot use. It needs to build and keep showing body rows with the single-text layout.

Right now ListItemBodyAdapter imports com.lanbevo.patient.base.adapter.FactoryAdapter$ViewHolderFactory and com.lanrelor.rubik.patient.R$layout. It returns R$layout.list_item_single_text from getLayoutId and declares createViewHolder as returning FactoryAdapter$ViewHolderFactory. Those are binary names for nested classes, and the source compiler will not resolve them. The fix is to import R and write R.layout.list_item_single_text. FactoryAdapter is already imported, so the return type can be written as FactoryAdapter.ViewHolderFactory. That matches how ListItemBody is being moved to FactoryAdapter.AdapterSingleKeyListener. I could import the nested type on its own instead, but qualifying through the outer class keeps the imports short.

The body of createViewHolder still returns new ListItemBodyAdapter$ViewHolder(itemView). Whether that type resolves needs a look. If it is a separate top-level class with that literal name it compiles, but that is unclear. Other files using dollar names should probably be checked the same way. A test should confirm that the adapter inflates list_item_single_text and binds each body row's text.